The paged sponsor list model cannot be loaded by Room directly. Its field names do not match the columns our queries return (logo, stand title, hall title, exhibitor logo), and its stand details and categories are not fetched along with each row. Room also cannot tell which of its many derived properties are persisted. I want sponsors to come straight out of a paged query, fully populated with their exhibitor's stands and categories, like the exhibitor, session and exhibitor-event paged models. This keeps the paging path simple and consistent across list screens.

Right now SponsorPagedDataModel is a plain data class. Its constructor holds the raw row values: id, title, web, photo, account, exhibitor, city, country, standName, hallName, isNew, logoExhibitor, favorite and progress. It also takes two collections, standsList of StandDetail and an optional categoriesList of CategoryEntity. The body then derives presentation state from these. showNew, imageInfo, favoriteState and idFavorite are derived this way, as are the two lazy analytics properties, titlePresent, locationPresent, location, the stands presenter list and the tags list. Nothing in the class tells Room how to fill it. That is why it cannot serve as a DAO return type the way the sibling paged models are being set up to.

I am going to make the class a Room POJO. The constructor parameters whose names differ from the query's columns get @ColumnInfo. photo reads from "logo", standName from "stand_title", hallName from "hall_title", and logoExhibitor from "logo_exh". The others already match by name. The sponsor queries probably need a look to be sure they alias exactly those four names.

The collections become @Relation fields. Stands come from StandEntity, and categories come through a Junction on RelationExhibitorCategoryEntity, from its exhibitor column to its category column. The exhibitor model keys both relations on its own id. Here I key them on the sponsor's exhibitor column instead, because stands and categories belong to the sponsoring exhibitor, not to the sponsor row. Reusing "id" as the exhibitor model does would be the obvious copy, but it would join against the wrong key. StandDetail has to be a valid projection of StandEntity, so its fields need checking against that entity's columns.

Every property with a backing field that is not a column needs @Ignore, or Room will look for matching columns and fail. For the two lazy properties, analyticActionInfo and analyticInfo, the backing field is the delegate, so the annotation has to target it with @delegate:Ignore. A plain @Ignore would not reach the field Room inspects. favoriteState and idFavorite are interface overrides with initialisers, so they have backing fields and also get @Ignore. The derived values keep their current logic. favoriteState still depends only on whether favorite and progress are null, and tags still sorts categories by uppercase title and maps each to a TagPresenter.

There are some edge cases. exhibitor is nullable, so a sponsor without an exhibitor should simply get no stands and no categories from the relations. The stands property already falls back to standName and hallName when standsList is empty, so that case still shows something. categoriesList stays nullable, and tags already turns null into an empty list. Room will probably hand back an empty list rather than null, and either way works. Whatever code builds these models by hand today probably needs updating to go through the DAO, and I should check that no caller relies on the old construction path.

A test should run a real sponsor query against an in-memory database and check a few things. The four renamed columns have to land in photo, standName, hallName and logoExhibitor. Stands have to be picked up through the sponsor's exhibitor, not its id, and categories through the junction, coming out in tags sorted case-insensitively. favoriteState has to reflect only whether favorite and progress are null. A sponsor with a null exhibitor should fall back to the plain stand and hall names.